If a practice session holds questions of a type the app has no view for, such as DICTATION, the app crashes when the user tries to go back, open the info hint, or finish the session. A question of an unknown kind should be skipped gracefully, and the session should still reach its result.

In QuestionFragment, onPreviousClicked, onTopRightClicked, onInfoClicked, checkCurrentAnswer and clearPlayStatus all call questionView.getQuestion() without a check. When the stored qType names a kind that no view class handles, questionView is probably left null, so each of these handlers throws. I am guarding each one rather than adding a placeholder view. With a guard, a question that has no view simply skips the check/play-status step, and navigation and finishing keep working. Previous still schedules its advance, and top-right still goes on to finish without validating anything.

The practice test needs a helper that rewrites qType in the database, so I am adding setQuestionType to AppTest. The test walks next and then previous, checking the "2 / 4" and "1 / 4" counters. It then taps info, which must not crash, and finishes with top-right, expecting ResultFragment to be shown. Test mode should get a matching test that covers review and back.